The PDF preview binding cannot be inflated directly. Callers also cannot read or assign its attachment data through the conventional data accessors. Adapters that create attachment rows from a LayoutInflater need this. Sibling bindings for photos, video, audio and empty screens need the same uniform entry points.

PdfPreviewBinding extends AttachmentViewBinding and keeps its attachment in a field named attachmentData. It already has a rebind path ending in requestRebind(). What it lacks is a static inflate that takes an inflater, parent and attach flag. It also has no getData/setData pair, so adapter code expecting the usual data-binding surface has nothing to call. I'm adding inflate, which delegates to ViewDataBinding.inflateInternal with R.layout.item_pdf_expanded and a null component. This is the same form the video, photo and audio bindings get. I'm also adding a getter and setter over attachmentData typed as LanvofenAttachmentViewData.

In setData I call invalidateAll() and do not just assign the field. Marking every dirty flag forces the bound views to refresh on the next pass, which matches the other bindings. The one thing I still need to check is that inflateInternal returns this binding type for that layout, since the cast happens implicitly. A test should inflate the binding, check that setData then getData returns the same object, and confirm the views rebind after executePendingBindings.